The limit wave page has no chart area for its wave. Its binding only exposes the date selector, text views and divider views, so the fragment cannot reach or colour the wave. The page should show a base line with the wave area below it, coloured to match its data type and theme.

Right now FragmentLimitWaveBinding holds views a, b and k, the DateSelectView c, and the ThemeTextViews i and m, each found in the constructor through root.findViewById with its R.id. Nothing in it points at a chart, so the fragment has nothing to draw the wave on. I am writing a small custom view, LimitWaveView. It fills the lower half with wavePathColor at wavePathAlpha, then draws a line of lineColor across the middle. The setters for those three fields call invalidate, so a colour change redraws at once. The binding gets a public final field e of that type, set in the same findViewById way as the others.

I will keep e in the same style as the existing binding fields and not look the view up by hand in the fragment. The layout needs a view with id e of this class, and the generated R needs that id. If either is missing, findViewById returns null or the cast fails. The fragment code that sets the colours for each data type and theme still needs a look. A test should inflate the layout and check that the binding's e is a non-null LimitWaveView.